The polling tests that check credential rotation use a very short poll interval, so the background re-fetch runs almost constantly. That is likely to make the tests flaky on slow or busy machines. The tests should use calmer intervals so they pass reliably while still checking rotation behaviour.

In PollingCredentialRotationJobTest, the PollingCredentialProvider wraps a StaticCredentialProviderDelegate backed by the mock vault and polls every 20 milliseconds. The test reads the first credential and then waits up to one second on the seen queue. With such a short interval, the poller hits the mock secret client about fifty times a second. On a loaded machine, the callback order and how early the poller sees a new version stop being predictable. I am raising the interval to 200 milliseconds, which is still well under the one-second poll windows the test waits on. I am keeping the test's structure and the waits as they are, because the intent is unchanged and only the timing margin needs to grow.

The same change belongs in the other polling tests. AdbWalletJobTest also moves from 20 to 200 milliseconds. PollingCredentialProviderTest moves from 10 to 300 milliseconds, and its sleep gets longer so it still covers about two re-fetches of an equal credential. The test should still pin down that the first credential is delivered and that later rotations appear within the existing timeouts.